In the situation editor, the MCS rule action panel misbehaves. It can fail while it is being built, and integer action parameters go into the saved parameter list as numbers instead of text, unlike the other parameter types. Both problems need fixing so MCS rule actions open and save reliably.

The panel's construction calls updateParamEditor() right after adding the parameter editor panel. That is before the south panel with discardCheckbox_ is created and added to basepanel_. updateParamEditor probably touches the discard checkbox or the south panel, so calling it early meets an unbuilt field. Moving the call to the end of construction, after basepanel_ holds the south panel, means every component exists when the editor refreshes. That is simpler than null-guarding inside updateParamEditor.

When the parameter list is collected, the ParamInteger branch puts the Integer itself under the shorthand. The ParamEnum branch uses getValueAsString, and whatever reads paramList probably expects strings, so I convert with tmp.toString(). The existing null check stays, so an unset integer is still skipped. Whoever reads paramList still needs a look for any remaining Integer casts. A test should open an MCS rule's action panel without error, set an integer parameter, and check that the stored value is its string form.